The goods detail page has no way to merge a selected SKU's data into its GoodsDetail outside the presenter-based flow. The page only holds a load callback of type RequestCallback2<GoodsDetail>. It needs a merge entry point that reports its result through that callback, so the page can refresh after an SKU is chosen.

Today mergeSkuIntoDetail overwrites the price, promotion, tag and button fields of goodsDetail with those of the selected SKU. It takes a presenter and reports through a CallbackHolder.Callback2<GoodsDetail>. The activity's load path deals in RequestCallbacks.RequestCallback2<GoodsDetail> and has no presenter to pass. I add a small static adapter, mergeSkuGoodsDetail. It calls mergeSkuIntoDetail with a null presenter and forwards onFail(code, msg) and onSuccess(detail) unchanged to the page callback. This keeps the merge logic in one place instead of duplicating field copying, and it saves callers from writing their own wrapper each time.

The risk is the null presenter. I still need to check whether mergeSkuIntoDetail, or applySkuDataModel further down, dereferences the presenter. If it does, that path needs a null guard. A test should pin down that success delivers the merged detail, that failure passes through the same code and message, and that a null presenter does not crash.